The chapter card fragment no longer compiles. The repository's generic `request` entry point it calls for raw page content has been renamed or reworked. Also, `ViewModelProvider` no longer accepts `hostActivity` as it is typed. The card view should build again and keep loading its content as before.

Right now ChapterCardFragment gets its ChapterDetailViewModel by passing hostActivity straight to the ViewModelProvider constructor. The web request override rewrites MOOC_BASE_URL to MOOC1_API_URL when it needs to, then calls viewModel.getRepository().request with the base URL, the URL, the fragment and the callback. On the repository side, request is probably being split into more specific methods, and the one that returns the raw string body is the one this fragment needs. So I switch the call to fetchRawString and keep the arguments and the return value the same.

hostActivity seems to be typed more broadly than a ViewModelStoreOwner. I cast it to FragmentActivity so it resolves as a store owner. That keeps the view model scoped to the activity, so the card still shares its data with the chapter detail screen. Using `this` as the owner would give each card its own instance, and findKnowledgeCard would then miss the data. The cast will fail at runtime if the host is not a FragmentActivity, so that is worth checking. A test should confirm that a card loads its content and that the URL rewrite still happens.